The after-sale flow and the "My" page don't yet give the user what they need to see. On the service application form, the user should pick the service type, the pickup method and the return method from choice dialogs, not just enter a quantity and a problem. The service detail screen should then show those choices in plain words under the product's name, for example "换货", "取件方式:客户发货" and "返件方式:自营配送", not as raw codes. Tapping the product there should open that product's page. On "My", the order icon should carry a visible count of paid orders waiting for receipt.

The flow test now fills only the quantity and the problem text on the service form, submits, expects the "申请已提交" toast, and on the detail screen checks only the pickup and return addresses. Nothing checks which type or methods were chosen, how the detail screen shows them, whether the product row leads anywhere, or whether "My" shows any order count. So the screens can drop or garble these things and the test still passes. I want the test to drive the real choices and check what the user reads.

For the form, I click each of the type, qj_fs and fj_fs fields. Each opens a dialog. I take it from ShadowDialog.getLatestDialog, find the option by its visible text and click it. Going by the text, not by position, keeps the test tied to the words a user sees and not to list order. On the detail screen I compare product_name, order_look_state, order_qj_fs and order_look_address with the exact strings, labels included. That checks the codes really become words and the name is shown with them. Note that order_look_address is expected to hold the return method, which is odd given the id. Clicking lv_product must start an activity with id 107, the product the service was filed for. The layout probably needs those views to exist and be wired, and that still needs a look.

For the badge I take the second child of img_dfk's parent, so the test depends on the badge being a sibling at that position. The checks are a count of "1" and isShown. The second check matters because a badge with the right number that stays hidden is still wrong. The supplier model and entry-test changes travel with this but belong to a separate flow. This test only pins the after-sale choices, the detail wording, the product link and the pending count.